The deletion methods on the controllers DAO, deleteControllers and deleteController, return a type named g.a.y, whose meaning is unclear. Callers can't treat it as a normal RxJava Single. Both should return a standard RxJava Single<Integer> so the DAO fits the rest of the reactive code and type-checks against its interface. The delete must still run only when subscribed.

Today both deletion methods import g.a.y and return y.z(new Callable<Integer>() …). Inside that callable they acquire the prepared statement, run the delete and hand back the affected row count. The comment says the delete runs only when the Callable is invoked, not when the method returns, so that deferral is the behaviour to keep. I'll switch the import to io.reactivex.Single, change both return types to Single<Integer> and build them with Single.fromCallable, which also waits until subscription. Wrapping a precomputed value with Single.just would instead delete eagerly, so I'll avoid it. The callable bodies stay the same.

ControllersDao probably has to declare Single<Integer> for both methods, and I need to check that. The database class's open-helper overrides onCreate and onValidateSchema are protected today. They likely need to become public to match the helper base they extend, and I need to confirm that too. A test should show that calling either method without subscribing deletes nothing. It should also show that subscribing removes the rows (all rows, or only the given id) and emits the count.